Each sync task (weights, heart rates, blood pressures, bodies) reaches the server result through a separate ApiService adapter that only repackages what a wrap method already produced. These duplicate entry points should go, so sync tasks use one path per resource.

Right now createWeightsDeletableObservable, createDeletableObservable, createBloodpressuresDeletableObservable and createUserBodiesDeletable each call the matching wrap method (wrapWeights, wrapHeartRates, wrapBloodPressures, wrapBodies) and map the optional's value into a NullableBox. The sync tasks use nothing but that NullableBox. The extra hop gives a second name per resource, and the heart-rate one has the generic name createDeletableObservable. I want the wrap methods to emit Observable<NullableBox<...>> themselves. That signature change is elsewhere in the class, and any other callers of the wrap methods still need a look.

I will delete the three adapters and point WeightsSyncTask, HeartratesSyncTask and BloodPressuresSyncTask at the wrap methods. BodySyncTask will also call wrapBodies directly, and its comment needs updating. I keep createUserBodiesDeletable as a plain delegate to wrapBodies, because other code probably still uses it. A null result must still come out as an empty box, not an error. Tests should check that each sync task stores the same data as before, including a null page.